The survival-wave fields in GameScreen have misleading names. The per-wave table is called levelTable, its row index is levelIndex2, and the last valid row is held in a field named currentLevel. None of them says "wave", and currentLevel suggests the level the player is on rather than a fixed upper bound. Comments already speak of waves and of a lastWaveIndex that does not exist. Reading the spawn, reward and save code is harder than it should be. I want these three fields named for what they hold, with no change to behaviour or to the save layout.

Right now GameScreen keeps a short[][] levelTable of twenty rows, seven columns each. Column 0 is the kill target, 1 and 2 feed maxUnits and maxMoves, 3 is elapsedTicks, 4 is the experience needed to advance, 5 picks the sprite set and spawned type, and 6 is the gold reward. levelIndex2 selects the row. currentLevel is set once in the constructor to levelTable.length - 1, which is 19 for twenty rows, and never changes after that. So it is a bound, not a current position. The Javadoc above the table already says the constructor derives lastWaveIndex from its length, and the tests exercise this as the "wave shop" and "next wave". The code and its own comments disagree.

The cause is only naming. levelIndex2 clashes with the separate levelIndex that aiMode 1 sets to 0 in initRoomState. Someone reading `levelIndex2 == currentLevel` in updateAiMovement or the pause overlay can easily take it for a check against the player's current level. It is really "is this the final wave". I will rename levelTable to waveTable, levelIndex2 to waveIndex and currentLevel to lastWaveIndex, matching the word the comments and tests already use.

I could leave the fields alone and only fix the comments. That keeps the confusing `levelIndex2` / `levelIndex` pair and the misleading `currentLevel`. I could also wrap the access in helper methods. That adds new surface for something that is purely a naming problem. A plain rename touches the fewest concepts. Every use then reads the same way: the constructor, initRoomState's aiMode 1 branch, the pause overlay text, both advance paths in the menu handling (menu back choice and the 0x200 action key), saveSlot, loadSlot, the new-game reset, the turn-end gold reward, updateAiMovement and loadTurnRules. The comments that mention the old names, including the saveSlot Javadoc listing position 38, need to follow.

Behaviour must stay identical. The wrap rule is unchanged: when waveIndex passes lastWaveIndex it drops to lastWaveIndex - 2 and ammo increments, with the existing cap check above 99. The bonus in updateAiMovement still applies only when aiMode is 1 and the index equals the last wave. The save buffer still writes the wave index as a byte right after the collision grid, followed by experience, so existing slots load unchanged. Names are not persisted, only positions, so older saves are not affected. All three are private fields with final on two of them, so the compiler will catch any reference I miss inside this class.

Other code reads these fields by name through reflection. WaveShopTest, PauseSoundTest and OutcomeTest look up "levelTable" and "levelIndex2" as strings via their f/num/set helpers. The compiler will not flag those, so they must be updated by hand to "waveTable" and "waveIndex", or they will fail at run time with a missing-field error. I should also search the rest of the project for the old strings in case any other reflective access exists.

For tests, the existing ones should still pin down the important facts under the new names. Advancing from the shop moves waveIndex from 0 to 1. A saved survival game restores waveIndex 1 and the gold after the field is zeroed. A game over starts waves afresh at waveIndex 0 with countdown 2. The game-state slot round-trips waveIndex, experience, countdown and ammo at the same positions. Forcing turnCount to one below waveTable[waveIndex][0] should still trigger the wave end and the reward on the next turn.